Feature-flag reads are spread across several differently named accessors (get, fetcher, read, value) on the old flag store, so each call site reads flags its own way. Flag lookups should go through one shared entry point everywhere, with the same behaviour as today.

In this fragment, updateHubItems reads NextAppFlags.hubIconsEnabled through FlagStore.get and unboxes the result to a boolean. The hub category is visible only when the flag is on and the entries list is not empty. Item handling continues only when the flag is on. Other places read flags through FlagStore.get, FlagStore.fetcher, FlagStore.read or FlagStore.value. Examples are SettingsMenuHelper, FragmentTaskLambda, IconPickerActivity, SearchSettingsFragment, SettingsActivity, PreferenceActionListener and ProcessorHolder. Having several names for the same lookup makes the code harder to follow. I could add more aliases to FlagStore, but that would keep the split. Instead, I will route every read through FeatureFlags.get, which already holds flags such as MAIN_FLAG.

The visibility logic here stays the same. Only the accessor and the import change. I am also placing an explicit FeatureFlags import at the top of the file. It repeats the one in the import block, which Java allows. The Boolean unboxing still throws if a flag ever yields null, and I am not changing that. A test should check that the category is hidden when the flag is off, hidden when the list is empty, and visible only when the flag is on and there are entries.